The "latest login" is currently the row with the highest id. When a user who logged in earlier, and so has a lower id, logs in again, the app still treats the other account as current. The most recently made login should be reported instead, both by the observable value and by the one-off read.

Right now both the `login` LiveData query and `getLoginNow()` order table_login by id descending and take one row. Id reflects insertion order, or whatever id the server assigned. When an existing account logs in again, its row is probably updated in place, so its id stays low. "Most recent" then points at whoever has the highest id, not whoever logged in last. The table already carries `updateTime`, so ordering by `updateTime desc` matches what "latest login" means without adding any column or bookkeeping.

Both queries need the same ordering so the observed value and the one-off read agree, and the KDoc on `getLoginNow` has to say updateTime instead of id. One edge case remains: ties on updateTime fall back to undefined order. I'd want to confirm that the login path actually sets updateTime on every write.

A test should log in as id 7, then log in as id 3 with a later updateTime. It should assert that `getLoginNow()` returns id 3.